The accessor that hands out the shared session object carries an unclear name with a stray numeric suffix, `getInstance2`. It hides what callers receive: the running `GameSession`, cast from the screen manager's single instance. Every networking, vibration and socket call in the hall message handling, the login and verify-code scenes, the table scene, the ad-load scene and network play goes through it. The wanted outcome is that the accessor reads as what it returns, the game session, with all call sites consistent and no change in behaviour. This matters because the accessor sits on every outgoing request path.

Today `GameSession.getInstance2()` simply returns `(GameSession) ScreenManager.getInstance()`. The message handler uses it everywhere it talks to the server. The HTTP-style packets build an `HttpRequest` against `gameHallUrl` or `gameHallMirrorUrl`, set the method to POST and pass it to `sendRequest`. The socket packets, `TimeSyncCSMsg`, `SitDownCSMsg` and `SeatInfoCSMsg`, go through `sendBytes` with their `buildPacket()` result. `onDisconnect` calls `closeSocketCenter` on it. Nothing is wrong with what the method does. The trouble is only the name: the "2" suggests there is a first variant somewhere, and "instance" doesn't say which type comes back.

I'll rename the static method in `GameSession` to `getSession()` and update each caller. That includes the two internal uses inside `GameSession` itself, in `forceLogout` and the reconnect path. Other options exist. I could keep `getInstance2` as a deprecated forwarder, or I could have callers cast `ScreenManager.getInstance()` themselves. The forwarder would leave two names for one thing, which is the very confusion I'm removing, and the method is static and used only inside this codebase. Inline casts would spread the downcast across every call site. A single clearly named static accessor keeps the cast in one place. I'm not changing the body: still `static final`, still the same cast.

In this file it's a mechanical swap at each network call site, and the surrounding logic stays as it is. `currentStatus = mode` is still recorded before the sit-down send. The POST setup is untouched. `onDisconnect` still closes the socket before its login-scene logic runs. One edge case to keep in mind is the unqualified calls inside `GameSession` itself, in `forceLogout` and the reconnect path. A plain search for `GameSession.getInstance2` would miss them, though it does match the fully qualified call in `NetworkPlay.stop()`, so I need to search for the method name itself, not just `GameSession.getInstance2`. After that, any leftover reference anywhere in the project, including files I haven't touched yet, should be a compile error. That makes the rename self-checking. I'll still grep the whole tree to confirm nothing references the old name, including reflection or string uses, which probably don't exist but are worth a look.

Since behaviour shouldn't move, the test to pin down is that `GameSession.getSession()` returns the same object as `ScreenManager.getInstance()`. Beyond that, the sending helpers here should still hand their packets to that session: `sendRequest` for the POST requests and `sendBytes` for the socket packets. `onDisconnect` should still call `closeSocketCenter` on it. A clean full build is the main check.